Several guide screens don't get their own data binding. These are the place-type list in the place editor, the guide map with its filter chips and place and stay cards, the stay entry and next-place distance row of a road trip, and the map fragment itself. When these layouts are inflated, the mapper hands back the shared binding that other guides layouts use. Their views never receive the model, taps do nothing, and code that expects the specific binding type fails. Each of these layouts should resolve to its own binding so the map, filters and road-trip details display and react correctly.

Right now `DataBinderMapperImpl` switches on a per-layout index and returns a dedicated binding only for the cases it lists: guide_draggable_section_list_item, guide_reordering_section_list_item (30), guides_detail_add_entry_bottom_sheet, guides_details_footer (37), road_trips_caroussel_item (42) and a few others. Any index without a case goes to `default`, where the comment says the other guides layouts share one binding. The indices 28, 34, 35, 36, 40, 41 and 43 have no case. So guide_place_type_list_item, guides_detail_map_item_filter, guides_detail_map_item_place, guides_detail_map_stay_item_place, road_trip_detail_section_item_place_stay, road_trip_next_place_distance and guides_detail_map_fragment all end up in that shared path.

That is why those screens look dead. The shared binding knows nothing about a `RoadTripNextPlaceItem` or a `GuideDetailMapViewModel.FilterItem`. Its `setVariable` won't set the model. The click listeners that call `onClick()` or `onFilterClicked(v)` are never attached. The LiveData registration that keeps a filter chip's selected state current never happens. Any caller that casts the result to the specific binding type gets the wrong class.

I'll fix this by adding one case per index, following the existing pattern. Each case checks that the view tag equals "layout/<name>_0", constructs the matching `...BindingImpl` with `component` and `view`, and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. The binding classes themselves are new. This file also needs seven imports. I could teach the default branch to tell these layouts apart, but that would mix per-layout logic into the shared path and break the one-case-per-layout shape the switch already has. Explicit cases keep the tag validation consistent too.

The indices need care. The new cases have to use exactly the numbers the layout lookup assigns to each layout, or inflation will pick the wrong constructor or trip the tag check. guides_detail_map_fragment sits at 43, after road_trips_caroussel_item at 42, even though it isn't in alphabetical order. I still need to look at how the id-to-index table elsewhere in this file builds that entry, and confirm each of the seven layouts is registered there at the number I use. If one isn't, its case can never be reached. The "_0" suffix assumes a single layout variant per name; if any of these layouts has a landscape or other qualified version, it would need more tags checked.

Other pieces have to agree with this. Each layout's XML needs a `model` or `viewModel` variable matching what its binding's `setVariable` accepts. `BR.model` has to exist. Some of the item classes and getters are referenced by the bindings and need checking: `getDistanceToNextPlace`, `getDurationToNextPlaceFormatted`, `getNextPlaceVisible` and `getSelectedState`. The adapters and fragments that inflate these layouts should then use the specific binding types.

A test should inflate each of the seven layouts and assert that the mapper returns the expected `...BindingImpl` class. It should also pass a mismatched tag for one index and assert the `IllegalArgumentException` and its message. Beyond the mapping, the test should cover behaviour:
- The distance row sets distance and duration text, and hides its root when `getNextPlaceVisible()` is false.
- A filter chip's `isSelected` follows changes to its `selectedState` LiveData.
- A tap on a place-type row calls `onClick()`.